The Kafka protocol name "kafka" is hard-coded as a string literal in several places: the test command, the virtualize command, the contract test interface and the after-test callback. The identifier should have one shared definition so these places cannot drift apart through a typo or a rename.

Right now the command in TestCommand sets AVAILABLE_PROTOCOLS to the literal "kafka" before running contract tests. VirtualizeCommand does the same when brokers are given, RalraroKafkaContractTest sets it in kafkaContractTests, and the after-test callback passes "kafka" to reportResults. Whatever reads AVAILABLE_PROTOCOLS probably matches on this exact string. If one copy gets misspelled or changed, protocol matching could silently fail and nothing would flag it at compile time. I'm putting a single KAFKA_PROTOCOL constant in io.ralraro.kafka.constants and importing it at every site. A constant avoids the heavier work of an enum or config lookup, and its value stays "kafka", so behaviour does not change.

While editing the sibling files I'm also fixing misleading local names. topicSets becomes availableServers, successCriteredResults becomes successCriteriaResults, and producerConfiguredTopics becomes topicMessageCounts. I'm also dropping a redundant type annotation. A test should pin that KAFKA_PROTOCOL equals "kafka" and that the system property still receives that value.